In ContentLambda, two layer-transform bodies cast their argument to a local LayerScope type. The argument is really Compose's graphics-layer receiver, and sibling lambda classes are being moved to the real Compose types. These bodies should be typed against Compose's graphics layer scope the same way, so the casts match what is actually passed.

Two branches of ContentLambda's invoke take p1 as the receiver of a graphics-layer block. One reads friction and scale providers together with a Sizing. The other reads scale, elevation and radius providers. Both cast p1 to LayerScope and call setters such as setScale on it. The value handed to these bodies is probably Compose's GraphicsLayerScope, so a cast to a separate LayerScope type either only works by coincidence or hides the real contract. The neighbouring ComposeActionLambda and ComposeLambda3 are moving their layer, padding and scope parameters to GraphicsLayerScope, PaddingValues, BoxScope and similar Compose types. I'll do the same here: import androidx.compose.ui.graphics.GraphicsLayerScope and retype both locals. I won't add an adapter or wrapper.

The arithmetic stays the same. The scale is still clamped to [0, 1] before friction multiplies it, and elevation times scale still drives setScale. I still need to check that setScale and the other setters used further down, such as the corner-radius path, exist on GraphicsLayerScope under those names. If nothing else uses LayerScope, it may become dead code. A test should run each body with a GraphicsLayerScope and check the scale it ends with, for example 0.9 for scale 1.4 and friction 0.9.